On the edit screen, the girl photo taken from the gallery cannot be tapped. Nothing happens, so after the first pick there is no way to swap in a different picture without leaving the editor. Tapping that image should open the device gallery. The newly picked photo should then go through the same framing step as before and come back into the editor. This matters because choosing a better photo is one of the most common edits. Separately, the screen's base class and ad listener names are hard to read, and they should match the rest of the app's screens.

Right now `EditActivity.onCreate` registers the activity as click listener for the text, save and flip buttons and others, but never for `girlImage`. The `onClick` switch also has no branch for `R.id.glrygirl`. A tap on the gallery girl therefore goes nowhere. The cause is simply the missing registration and the missing case, not anything wrong in the picking flow itself.

I'll register `girlImage` with the same `this` listener and add a `glrygirl` case that launches `Intent.ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with request code 111. I could attach a separate anonymous listener to the view, but every other control here goes through the one `onClick` switch. Keeping it there keeps the screen's behaviour in one place. The result is meant to be framed in `CropImgActivity1` and come back under request 112. I still need to check that `onActivityResult` actually handles 111 and 112 that way. I also need to check that it ignores a cancelled pick or a null `data`, so that backing out of the gallery leaves the current image untouched.

While touching this file, I'll move the base class from the unclear `h` to `AppCompatActivity`, matching `ShareActivity`, `MainActivity`, `CropImgActivity` and `TextActivity`. I'll switch the ad listeners to the clearer `EditAdListener` (Facebook interstitial, set in `onResume`) and `EditAdCallback` (AdMob interstitial, set in `onCreate`). Those classes have to exist in `app.editor` under these names, and the old ones must be renamed rather than left dangling. The ad setup itself stays as it is: a new Facebook interstitial is still created on every resume.

A test should pin down three things. First, tapping the girl image fires an `ACTION_PICK` intent for external images with request code 111. Second, a cancelled result changes nothing. Third, a successful pick ends with the framed picture back on screen. It should also confirm that the text, save and flip buttons still behave as before and that both interstitials still load.